The test helper that taps a row by its texts picks the first matching clickable view in tree order. When the screen has a pager, a matching row can also sit on a page that is off screen, and the helper may tap that one instead of the row the member actually sees. Tests should tap the visible row, scrolled into view the way a finger would reach it, so they reflect real use.

Today `tapRow` walks the decor view with a nested `find`. It skips views that aren't `isShown`, returns the first view that has click listeners and whose `texts` equal `rowTexts`, and otherwise recurses depth-first through `ViewGroup` children. A ViewPager's neighbouring pages are laid out and count as shown even though they sit outside the screen. So a row with the same texts on an adjacent page can win just because it comes first in child order, and the tap goes somewhere no finger could reach.

I'll have `find` return every match, flattening over children, and then pick the first one that is really visible. For each candidate in turn, until one passes, I call `requestRectangleOnScreen` over its full bounds with immediate set to true, which scrolls it into view the way a user would, and then keep it if `getGlobalVisibleRect` reports it on screen. If no candidate passes, I fall back to the first match so the assertion still behaves as before. The existing test using a pager should now tap the on-screen row.